Several test classes for the phone client repeat the same boilerplate. Each one waits for the text-entry screen, fills it and presses OK by hand, and each reaches into the page window's private current item through reflection to read a message box. The download test is one of them. I want these tests to use one shared way of doing both, so they are shorter, behave the same everywhere and break in only one place if the harness changes.

Today the download test edits the file name in steps. It polls with an anonymous Phone.Check until the display shows a TextBox, casts it, sets "a:b.bin" and calls host.commandAction(host.okCommand, tb). Its boxText helper asserts displayMode is 1, then uses reflection to make WebPage's private currentItem field readable and passes that MediaItem to getTextToEnd. FileBrowserTest has its own box() doing nearly the same reflection after waiting for displayMode 1, and FormTest keeps private shown/focus/open helpers. Since all of this now lives in the shared Phone harness, I'll drop the local copies and call Phone.type for the TextBox and Phone.box for the message item. That also removes the TextBox import here.

One thing to check is that the shared type helper sends OK through WebClient.appSettings, not through the host passed around in this test. That is probably the same canvas, but I need to confirm it. I'll keep the displayMode assertion in boxText so it still fails clearly when no box is up. Behaviour shouldn't change, so the existing checks on fileLabels[30] and the "ext:dlm-add" namespace must still pass unchanged.